The one-day maximum age for saved playlists is written as the bare number 86400000L in many places, including this player activity. Readers have to work out that it means 24 hours. The one-day limit should be expressed in a self-explanatory way, consistently across the playlist code, without changing behaviour.

In this activity, requestPlaylistLoad is called in two places with the literal 86400000L. At start-up it gets that value unless showingTrackInfo or justInitialized is set, in which case it gets 0L. When the status is SAVED, it gets the literal directly. Only a nearby comment explains that the number is 24 hours, and the same literal appears in the playlist managers and the other player activities. So the meaning depends on comments that can drift. I could add a private constant in each class, but Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. That avoids new per-class fields and any risk of an arithmetic typo.

The change is a substitution, plus an import of android.text.format.DateUtils where it is missing. The 0L branch stays as it is, and so does the ternary condition. The existing comment that mentions 86400000 ms is still accurate. The other activities and managers that repeat the literal need the same treatment. No behaviour changes, so a test only needs to confirm that the max age passed on a normal start and on a SAVED status is still one day, and is 0 when track info was showing.